Two bugs in TemplateRig mesh handling. When a triangle hits an out-of-range position index partway through, the corners already read for it stay in the corner buffers, so the buffers no longer line up with the triangle count. Separately, the closest-point test divides by zero when edge ab has zero length. Both should give clean, consistent results.

When the loader meets a vertex whose position index is out of range for positions or influenceCounts, it returns at once and skips the rest of the mesh. But by then the corners of the current triangle before the bad one have already been appended to cornerPos, cornerNormal and cornerWeights. triangleCount does not include this triangle, so the buffers hold leftover data. My fix is to truncate each buffer back to triangleCount times its per-triangle stride before returning: 9 floats for positions and normals, 3 × jointCount for weights. I prefer truncating to checking all three corners up front, because that early return is the one place the buffers can get out of step. A test should feed a mesh whose second or third corner is bad and check that each buffer's size matches triangleCount.

The closest-point routine takes the ab edge region when vc ≤ 0, d1 ≥ 0 and d3 ≤ 0, then computes d1 / (d1 − d3). If a equals b, then d1 equals d3 (probably both zero), the division gives NaN, and that NaN goes into bary. Requiring d1 > d3 sends those points on to the later region tests, which can probably handle them. A test should check that a degenerate triangle with coincident a and b gives finite barycentrics.